When a page ends and then starts again before the background work for the end event runs, the end event closes the wrong rows. It closes the new session, which is still open, and leaves the session that actually ended without an end time. Each page end should close the session that was current when the end was submitted.

Right now the page-end submission hands the work to the single-thread pool. On the worker thread, updateDataOnPageEnd calls getPageSessionId(pageId) to find the session to close. Its own comment admits the lookup happens when the task executes, not when the end event was submitted. If the queue is busy and submitPageStartEvent for the same page runs in between, the lookup probably returns the new session's id. The ended session's rows then keep an open endShowTime, and the fresh session is the one that gets closed. I'll read the session id on the calling thread before queuing, capture it as a final local, and pass it into updateDataOnPageEnd as a parameter. The comment on that method should change to say it works on the session that was current at submit time. That is simpler than locking around start and end, and it keeps the heavy work off the caller's thread.

A test should block the pool with a latch, then submit start, end and start again for one page, and then release the latch. It should expect two rows: the first with an endShowTime greater than 0, the second still at -1.